The binding classes, this meeting-invite binding among them, push text into views and read it back through helpers named u0.f_2.a, b and c. Nobody can tell from those names what each call does, and the same obscure calls recur in many screens. The call sites should name the shared text helpers plainly, so maintainers can see what each binding does without tracing an unclear class.

Right now MeetingInviteBinding uses u0.f_2 in three ways. The inverse listener characterCountCallback reads editSearch with f_2.a and stores the value in _viewModel's description. executeBindings writes descriptionValue into editSearch with f_2.b under mask 25, and charCountRemainig into textOne with f_2.b under mask 26. It also attaches the inverse listener with f_2.c under bit 16, which, as the existing comment says, comes only from invalidateAll. Going by those call sites, a reads a view's text as a string, b sets text only when it differs, and c wires a text-change watcher to an InverseBindingListener. The fix is to call named methods on app.binding.adapters.TextViewBindingAdapter instead: getTextString, setTextIfChanged and setTextWatcher.

I keep each call's arguments and dirty-flag masks exactly as they are, so binding behaviour should not change. The same renaming runs through the other bindings, such as KnowledgeRepoBinding, SpinnerFormBinding2 and AdvanceFormBinding, which also rename p to onFieldChange and update some imports. I still need to confirm that TextViewBindingAdapter exists with matching signatures. A test should check that typing into editSearch updates description, that setting an unchanged value does not re-fire the watcher, and that the watcher is attached only on a full rebind.